When the expandable create-account view re-lays out its children, the old children are not cleared from the expandable area first, so views can pile up or be re-added to a parent they are already in. Clearing all views also leaves the content slot filled. Re-adding should start from an empty layout, and clearing should empty every container.

In both places where the view rebuilds itself, the code empties titleContainer and contentContainer, then calls expandableView.requestLayout() before adding the saved views again. requestLayout only schedules a new layout pass. It detaches nothing, so whatever is still inside expandableView stays there, and re-adding a view that already has a parent probably throws or duplicates content. I will replace that call with expandableView.removeAllViews(), so the re-add loop begins with an empty expandableView. A layout pass should follow from the add calls anyway. The overrides removeAllViews and removeAllViewsInLayout clear titleContainer and expandableView but skip contentContainer, which likely leaves stale content behind. I will add contentContainer to both overrides.

One thing to check: contentContainer and titleContainer may themselves sit inside expandableView. If they do, clearing expandableView also removes them, so the saved views list has to include them or the containers must be re-attached. I still need to look at how the views list is built. A test should run the rebuild twice and assert that the child count stays stable and no exception occurs. A second test should check that removeAllViews leaves contentContainer empty.